Some TakeAwayTest steps wait out a fixed 800 ms with `app.later(800)` before tapping, for example after typing a search term or before "Start Delivery". The magic delay is fragile and unclear about its purpose. Tests should instead wait until the app has finished its pending work, through a named helper that says so.

Today two places in TakeAwayTest call `app.later(800)` before the next tap. One comes after setting "T12-0007" into `et_search`, the other before tapping "Start Delivery" on card T12-0005. The number 800 probably matches some debounce or animation delay elsewhere in the app. If that delay changes, these tests either break or wait longer than they need to, and a reader can't tell why 800 was chosen. What the test actually means is "let pending delayed work run". A fixed time only guesses at that, so I'd rather give the harness a `settle()` that advances or drains pending posted work until nothing is left.

The harness class behind `app` needs the new method, and that sits in another file. Whether it loops until the queue is empty or advances by the largest pending delay still needs a look at how `later` is implemented. `later` may also be used elsewhere, so I'd keep it. The assertions stay the same: the search still makes no backend call, and the delivery flow still confirms.